QA change events are posted and handled using bare numeric types such as 3, 4, 5 and 9. It is easy to mistype one or misread what it means. Senders and every list screen should agree on named event kinds, so the code reads clearly and stays consistent.

In this fragment, handleEvent switches on bus.getType() with literal cases. Case 3 reloads the page that holds the deleted question, case 5 resets and reloads from page 1, and case 4 refreshes a single row. The meaning of each number lives only in comments. The posting sites use the same raw numbers: the detail activity posts 3 and 4, the ask screens post 5, and the answer screen posts 4. QAChangeEvent consumers use 3 and 9 the same way. A typo on either side would compile fine and silently do nothing.

I am replacing the literals with named constants on the bus and event classes. A parallel enum is an option, but it would force changes to the constructors and getType. Constants keep the int values identical, so behaviour does not change, and they still work as switch labels. Posters and subscribers need not switch together, since the int values stay the same, but the remaining files still need a look. A test should confirm the constant values still equal 3, 4, 5 and 9.